The HTTP/2 continuation reader is hard to read and maintain because it is written against short, meaningless type and method names (if_.d0_2, if_.j_2, q, e, b, we.c_2.q, x_2.E, g_2.e.b) instead of the real okio and okhttp APIs it actually uses. Nobody can tell at a glance that it is a Source reading from a BufferedSource, skipping padding, reading a 24-bit length, or logging frames. The class should be expressed in terms of the standard okio and okhttp names, with unchanged behaviour. This should match the same cleanup happening across the neighbouring HTTP/2 and constraint classes.

The class reads the payloads of consecutive CONTINUATION frames for one stream as a single byte run. Today it implements an interface named if_.d0_2, wraps an if_.j_2, and overrides q(if_.h_2, long) and e(). It skips padding through b(int), reads a medium through we.c_2.q, fetches a logger from x_2.E, and formats the frame log via g_2.e.b. Reading the body, these map onto okio's Source, BufferedSource, Buffer, read, timeout and skip, okhttp's Util.readMedium, the logger held by Http2Reader's companion, and Http2.INSTANCE.frameLog. The opaque names are the entire problem; the logic is fine.

I rename to the real API names rather than adding an adapter layer or aliases, because the neighbouring classes are moving the same way: FrameSink becomes an okio.Sink over Http2Stream, and WindowUpdateTask extends okhttp3's Task, overrides runOnce, and calls getWriter and close$okhttp. Keeping one file on the short names would leave it unable to link against the renamed types. The overridden methods must become read(okio.Buffer, long) and timeout() so they really override Source's methods; @Override will tell me if a signature is off. Imports of g_2 and x_2 go, replaced by Http2 and Http2Reader.

Control flow stays exactly as it is: loop while left is zero, skip the previous padding and reset it, return -1 once flag bit 4 is set, otherwise read length, type, flags and the stream id with the top bit masked, comparing against the saved previousStreamId. The read is still capped at min(byteCount, remaining), so a frame is never overrun, and a -1 from the underlying source still ends the read. The parameter check via q3.i_2.f(sink, "sink") stays; whether it should later become a plain Kotlin-style null check still needs a look. The sneaky-rethrow helper is untouched.

Tests should pin behaviour, not names: several CONTINUATION frames concatenate into one stream of bytes; padding is skipped at frame boundaries; a read with a large byteCount returns no more than the current frame's remaining bytes; the flag bit 4 on the last frame yields -1; a frame carrying another stream id is rejected; and timeout() returns the underlying source's timeout. With FINE logging enabled, the frame log line should be produced through frameLog with inbound set to true.